The brightness slider in the "show more" panel misbehaves in three ways. Without write-settings permission, a device in automatic brightness mode does not change at all, even though the window brightness alone could still be applied. The lowest few positions of the bar, not just zero, can still write a brightness of 0. Also, whenever the panel refreshes the bar's position on its own, the brightness gets rewritten as if the user had dragged it. The slider should brighten or dim this window even without that permission, never produce 0, and react only to the user's own moves.

In setScreenBrightness everything runs in one try block. When the current mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the code first calls Settings.System.putInt to switch to manual. If write-settings permission is missing, that call throws, control jumps to the outer catch, and the window brightness update further down is never reached. So the one part that needs no permission is lost because of the part that does. The SeekBar listener has the same mode switch when screenMode is 1, before it calls setScreenBrightness. I want each of these mode writes wrapped in its own try/catch that prints the stack trace, so a refusal is logged and the code goes on to the brightness update. I could instead check for the permission up front, but the code already relies on catching failures, so local catches fit it better. The doc comment on setScreenBrightness should then say that a refusal is caught and printed, not that it ends up in the same catch.

The zero guard looks at the raw progress, `seekBar.getProgress()<1`, but the value actually written is `progress * 255 / 1000` in integer math. For progress 1 to 3 that gives 0 (3 × 255 = 765, and 765 / 1000 is 0), so those positions get past the guard and write 0. The guard should test the mapped value, `seekBar.getProgress() * 255 / 1000 < 1`, so any position that maps to 0 is raised to 1. This has to change in both places: the stop-tracking handler (probably onStopTrackingTouch) and onProgressChanged.

onProgressChanged ignores its fromUser argument, so a setProgress call made by code, such as the one in onVisibilityChanged, writes the brightness again. Returning early when fromUser is false keeps live tracking while the user drags, and stops refreshes from having side effects. Its comment should now say that programmatic changes are ignored.

Tests should check three things. With the mode set to automatic and no permission, the window brightness still changes. Progress values from 0 to 3 all write 1, and progress 4 writes 1 through the normal path. A programmatic setProgress does not call setScreenBrightness. The doubled `screenMode == 1` check in the listener is unclear but harmless, and I am leaving it alone.